The tally record and category types, and the DAO methods around them, have misleading names. They are called DownloadRecordBuilder, TransferStats, DownloadRecord and TransactionDao, and categories are read with getCategoriesOfType0 and getCategoriesOfType1. That makes the bookkeeping code hard to read and easy to misuse. Give them names that say what they hold: record items, categories, expense versus income. Behaviour should not change.

Right now the edit-activity test looks up saved rows by iterating DownloadRecordBuilder values from getRecordDao().getAll(). It reads income categories through getCategoriesOfType1() as a list of TransferStats. Nothing in those names says "record" or "category", and nothing says that type 1 means income and type 0 means expense. The loader, backup helper and database tests all repeat that guesswork. I rename the types to RecordItem, Category and RecordEntity, and the DAO interface to RecordDao. The category queries become getExpenseCategories and getIncomeCategories. That meaning is the same mapping RecordDataLoader already uses between TransactionType.EXPENSE/INCOME and the old methods.

This is a pure rename. Getter names such as getSpeed, getPriority, getMessage and getUrl are also unclear, but I keep them for now so the change stays mechanical and easy to review. Every caller has to move together, including the tests, BackupHelper and RecordDataLoader, plus the DAO definitions and probably any other use sites I still need to check. The existing tests should keep passing unchanged in substance: 16 expense and 9 income seeded categories, the record round trip, and the income category chosen in the edit screen.